The banner ad code in the custom adjust screen reads ad-config fields whose names no longer match the ones the other editing screens now use. Every screen should read the same, consistent config fields for the ad switch, banner ad ID and banner animation, so one config governs banners everywhere.

Right now initBannerAd in CustomAdjustFragment checks AdConfig.getInstance().adEnabled. When that is true, it passes bannerAdId to setAdId under the "photopickbanner" key, but only if the ID is non-empty, and then fetches. Later, when the banner becomes visible, the code checks bannerAnimEnabled before calling AnimUtils.animateIn. The sibling screens (Smudge, Mosaic, filter, sticker and the photo selectors) all read adShow, bannerAdmobId and bannerAnimate. Each of them had been using its own variant, such as bannerEnabled, bannerAnimationEnabled, animateBanner or pickPhotoBannerAdId. This fragment has to follow the same names, or it reads stale fields that probably no longer exist.

So I'm renaming the three reads and leaving the logic alone. The empty-ID guard stays, fetchAd still runs even with no ID, and the visibility checks are unchanged. I'm not adding a shared helper. Each screen differs slightly, for example the animation call, so a rename is the smallest consistent fix. AdConfig itself probably needs a look to confirm the fields. A test should check that when adShow is false no fetch happens, and that bannerAnimate controls whether the animation runs.